The desktop launcher is hard to read because it spells out fully qualified class names everywhere: the libGDX LWJGL3 backend classes, java.awt.Taskbar and Image, java.nio.ByteBuffer, java.util.Locale, and several org.lwjgl.system helpers. Lines run long and the actual logic (icon loading, the Windows app user model ID, GLFW icon setup) gets buried under package prefixes. Please clean up the launcher so it uses normal imports and short names throughout. Behaviour must stay exactly the same, since this code runs before and during window creation and any slip there shows up as a missing icon or a failed start.

The launcher already imports a handful of types (Files, DHubApp, DeviceId, BufferedImage, File, the GLFW classes), but most of its other references are written fully qualified inline. createApplication builds a com.badlogic.gdx.backends.lwjgl3.Lwjgl3Application, createConfiguration builds the matching configuration class and installs a com.badlogic.gdx.backends.lwjgl3.Lwjgl3WindowAdapter, and setAppUserModelId calls org.lwjgl.system.APIUtil, MemoryUtil and JNI by their full names. The logic is fine; the problem is purely legibility, and it is inconsistent with the imports sitting right above.

The fix is mechanical: add imports for Lwjgl3Application, Lwjgl3ApplicationConfiguration, Lwjgl3Window, Lwjgl3WindowAdapter, java.awt.Image, java.awt.Taskbar, java.nio.ByteBuffer, java.util.Locale, and org.lwjgl.system's APIUtil, JNI, MemoryUtil and SharedLibrary, then drop the prefixes at every use. I considered wildcard imports like java.awt.* or org.lwjgl.system.*, which would be shorter, but the existing file uses single-type imports, and a java.awt wildcard next to a java.util wildcard would make List ambiguous, because java.awt.List and java.util.List would clash. Explicit imports avoid that.

The name clashes are the main thing to check. Importing java.awt.Image is only safe if nothing else in the file means a different Image. The GLFW code uses GLFWImage and BufferedImage, which have different simple names, so Image resolves only to the AWT type used by findTaskbarIcon and setTaskbarIcon. Files is already the libGDX Files and I am not importing java.nio.file.Files, so that stays unambiguous. Taskbar.Feature.ICON_IMAGE still resolves through the nested type once Taskbar is imported.

Nothing about behaviour changes. The window listener's created callback still installs GlfwErrors and resets the GLFW icon. The foreground FPS is still the display refresh rate plus one, and the windowed size is still 1360 by 820 with maximize on. setAppUserModelId still bails out unless os.name contains "win" in lowercase under Locale.ROOT, and it still frees the UTF-16 buffer and the shell32 library in finally. toGlfwPixels still allocates width times height times four bytes. The catch clauses for Exception and LinkageError stay as they are, which matters because these calls can fail on machines without the native pieces.

No other file needs to change. The edit only touches how names are written inside this class; no signatures visible outside it change, and all the touched methods are private anyway. I only need to make sure the imports are really used and that there are no duplicates, because the build may flag unused or duplicate imports.

There isn't much for a unit test to check here, since the behaviour is unchanged and most of this code needs a native window. The meaningful checks are that the module compiles and that a launch still shows the custom window and taskbar icons and, on Windows, groups under the expected app ID. If there is a test harness, the pure helpers are worth covering: findProjectArg should return the first argument ending in ".dhp" case-insensitively, or an empty string for null or no match; toGlfwPixels should turn 0x80FF0000 into the bytes FF 00 00 80. Either check would catch a wrong Locale or ByteBuffer import, though neither type has a likely wrong match.